Image loading in the app goes through several different helpers, such as ImageLoader, LogoLoader, ImageLoadUtil and ImageUtil, each with its own method names. Screens like the SNS friend search list should load images the same consistent way, so that image behaviour and maintenance live in one place.

In SNSSearchFriendListAdapter, getView fetches the FriendContact for the position and calls ImageLoader.display on the avatar CircleImageView with the contact's avatar URL. Other screens use LogoLoader.displayImage, LogoLoader.load, ImageLoadUtil.loadImage, ImageUtil.displayImage or ImageLoader.loadImage. That scatter is the problem. It means several code paths for the same job, each probably with its own caching and defaults.

I'm routing this adapter through ImageLoaderHelper.displayImage(view, url), the shared entry point the other adapters and activities are also moving to. Only the import and the one call change. The name binding and the per-call click listener stay as they are. I still need to check that ImageLoaderHelper.displayImage accepts a CircleImageView, a subclass of ImageView, and handles a null or empty avatar URL gracefully. A test should pin down that a recycled row shows the new contact's avatar, not a stale one.